The error-message mapping in PlatformApiError hardcodes the codes 80020 and 80021 for an expired login token and an expired session. The token-expiry and force-logout modules own these codes. The mapping should use their definitions so the values cannot drift apart.

PlatformApiError turns platform codes into readable messages through a switch. Two of its cases, 80020 ("login token expired") and 80021 ("login session expired"), are bare literals. The project already has TokenExpiredUtil and ForceLogoutUtil, which probably react to these same codes. If one of those utilities ever redefines its code, this switch would silently keep the old number. I plan to reference TokenExpiredUtil.CODE_TOKEN_EXPIRED and ForceLogoutUtil.CODE_SESSION_EXPIRED directly and import both classes. I could add local constants instead, but that only moves the duplication inside this class.

A switch case label needs a compile-time constant. I still need to check that both fields are static final primitives or Strings initialised with literals, and that their values are 80020 and 80021. I also need to check that importing them from the throwable package creates no circular dependency. A test should confirm that codes 80020 and 80021 still give the same two messages.